Several Parcelable classes, including FetchMultipleContactsByFbidParams, share a creator class whose name, PCreatorEBaseShape28S0000000_28, says nothing about what it does. That makes the code hard to read and navigate. The creator should carry a descriptive name, and parceling behaviour must stay exactly as it is.

FetchMultipleContactsByFbidParams builds its CREATOR from the shared PCreatorEBaseShape28S0000000_28 with selector 1. The same creator serves other classes with different selectors: FetchDeltaContactsResult uses 0, FetchPaymentEligibleContactsParams uses 2, HoursData$HoursInterval uses 5 and CrowdsourcingContext uses 6. So the creator dispatches on an integer to decide which class it builds. The unclear name makes that dispatch hard to follow, so I am renaming the class rather than splitting it into per-class creators. A split would be a much bigger change and would risk the unparcel paths.

Each user only needs its import and its constructor call updated. Every selector value must stay the same, because the dispatch depends on them. Other files use the creator too, so I still need to search for any remaining references to the old name. A test should round-trip each class through a Parcel and check that the fields survive.